The trip price bar view holder no longer matches the shared price-bar APIs. The shared helpers it relies on now use different names: the broadcast center, the base view holder, the presenter's click tracking, the hotel tracking util, the text helpers and the price-detail sub-module model. The hotel, bus and generic price bar holders are being moved to those names, and the trip holder has to follow so the module builds. Its behaviour must not change: the same texts and price detail rows should render, and the same click events should be tracked.

The trip price bar holder calls a group of shared entry points. It registers a "Type_UpdatePriceBarHolderHeight:" receiver through `register` on the broadcast center. It overrides `bindViewModel` from `ZenvelixAacBaseViewHolder`. It calls `trackComponentClick` on the presenter. It uses a set of `ZenvelixBuyNewHotelTrackUtil` methods for the left and right buttons, the detail open and close, and the tab clicks. It fills text views with `TextUtil.setTextOrHide` and `TextUtil.bindTextVO`. It reads `name`, `total` and `details` from each sub-module of the price detail. Those shared names are moving. The sibling holders are already being switched: the hotel, bus and generic price bar holders now call `addReceiver`, and the hotel and generic ones call `bindPriceBarSmallText` and read `primaryItem`, `secondaryItem` and `items`. The trip holder has to be switched too, or it stops compiling.

Most of the work is mechanical. The receiver registration becomes `addReceiver`, as it is in the other three holders. The override becomes `bindView`. I need to confirm that this is the abstract method the base class now declares, so the data-binding setup and `setPriceBarDetailClick(this)` still run. Otherwise a silently non-overriding method would leave the view model unbound. The right-side click that used `trackComponentClick` becomes `trackClickWithSpm` with the same arguments.

The tracking calls need more care than a plain rename, because the new names are more specific. Common's left and right button clicks become `trackLeftPriceButtonClick` and `trackRightPriceClick`. The Hotel pair for the left and right buttons becomes `trackNormalPayClick` and `trackMemberPayClick`. The detail calls become `trackDetailOpenClick` and `trackDetailCloseClick`. The left and right tabs become `trackNormalTabClick` and `trackMemberTabClick`. I am mapping left to normal and right to member from the button layout. I should check the util to make sure each pair is not swapped, because a swap would still compile but would log the wrong event.

For text, `setTextOrHide` becomes `TextUtil.setText` with the same three arguments at every call site. These are the tips list, the pre-label, both scroll texts and the four price fields. The old name says it hides the view when text is empty, and that is the behaviour these call sites depend on. The price bar is full of optional labels. So I still need to look at `setText` and confirm it hides on empty input when the last flag is true. The comment above the four price fields still names the old helper and is worth updating in the same pass. In the detail popup, `bindTextVO` becomes `bindPriceBarSmallText`. The trip holder keeps its "#292C33" colour for the TN style and passes "" otherwise, which is unlike the hotel and generic holders that always pass "".

For the sub-module model, `name` and `total` map to `primaryItem` and `secondaryItem`, and `details` maps to `items`. The other holders used `detailList` where this one used `details`, and everything now converges on `items`. The null and empty guard around the third-level loop stays as it is. It should keep working, provided `items` can still be null when the server sends nothing. The model class probably needs a look to confirm the element type still matches what `bindPriceBarSmallText` accepts.

For testing, a build of the module is the first check. Beyond that, a test should render the price bar with empty tips, pre-label and scroll texts and assert those views are hidden. It should open the detail popup with sub-modules that have and lack `items`, and check the row count and the TN colour. It should also verify that each button and tab click emits the expected tracking event.